The face check on the photo picker, which runs when a photo is chosen, does not build. Its background work names a dispatcher, e1_2.c(), that kotlinx.coroutines does not provide. The check should load and decode the photo off the main thread, showing the checking dialog while it runs.

checkFace opens a FaceCheckingDialog and then runs the face detection inside withContext(e1_2.c()). It imports kotlinx.coroutines.e1_2, whose meaning is unclear and which is not a real coroutines symbol, so the file cannot compile. The block calls Glide's get(), which blocks the calling thread until the image is decoded, so it needs a dispatcher built for blocking work. Dispatchers.IO is the right choice. Dispatchers.Default is sized for CPU work, and the main thread must not block. The page-load helpers have the same broken dispatcher reference, and startCreate names Dispatchers.c(), which kotlinx.coroutines does not provide either, so I switch all of them to Dispatchers.IO to keep them consistent.

I also open the dialog through showChecking() instead of the plain show(), so it starts in its checking state. I still need to check that FaceCheckingDialog has that method, and add it if not. The error path stays as it is: any throwable, including a null mediaItem, becomes null and leads to the failure dialog. A test should pin down three things. Decoding must not run on the main thread. The dialog must appear in its checking state. A missing mediaItem must still produce the failure dialog and not a crash.